When a second interaction express ad loads before the first one finishes rendering, the wrong ad gets shown, and the replaced ad is never released. Each ad's render should show that same ad, and a replaced ad should be freed so it does not leak.

In the load callback, each successful load overwrites the expressAd field with ads.get(0). The previous object is never destroyed. Then bindAdInteraction sets up the render listener, and onRenderSuccess calls showInteractionExpressAd on the field, not on the ad the listener belongs to. If a second load completes between binding and rendering, the first ad's render success shows the second ad. That one may not have rendered yet. The first ad is simply abandoned.

The fix has two parts. In onRenderSuccess I use the bound ad parameter, which the listener already closes over, rather than reading the field. In the load callback I destroy the old expressAd, if there is one, before reassigning. Destroying means the old ad's render callback probably won't fire, or won't matter. That is fine, because the field should hold only the latest ad. A test should check two things: two quick loads destroy the first ad exactly once, and the render callback shows the ad it was bound to.